The GST summary test clicks a table row by its index (`getChildAt(1)`). A reordered summary or a row that can't really be tapped would still pass, so the test doesn't prove what a user does. It should tap the row a user sees as "B2B Invoices" and check that the GSTR1-B2B report opens for the chosen dates.

Right now GstJobsTest checks the summary rows' text by position. It then calls `performClick()` on `summary.getChildAt(1)` and expects a started activity with gstType "GSTR1-B2B" and fromDate "2026-12-01". `performClick()` fires the listener on whatever view sits at index 1, even one that is hidden or not laid out. And the index only stays tied to "B2B Invoices" through the assertion just above it. The click itself never says which row it means.

The other tests are moving to a shared `erpserver.Finger` helper that taps a given view, or taps by visible text either inside a container or with no container given. So I'll use `Finger.tap(summary, "B2B Invoices")` here, for consistency and so the intent is plain from the text. The row-content assertions stay as they are. The started-intent checks stay the same too. They should still pin the report type and the dates passed through. I still need to check that Finger finds a clickable ancestor when the text is in a TableRow cell and not on the row itself.